The Apple login implementation hard-codes the account type as the bare number 11, both in getAccountType and in the OAuth result it returns. Readers cannot tell what 11 means, and it can drift from the account-type values used elsewhere in login. The Apple account type should be referenced by a clear, shared name instead.

AppleLoginImp returns 11 from getAccountType. When the web login callback delivers JSON, it also passes 11 as the first argument to new OAuth, next to the raw json and the userId and token pulled from the map. The same magic number appears in the Apple web client and in AppleLogin, where it is put into the result JSON under "accountType". If these copies ever disagree, the login layer would label an Apple login wrongly. So I'm replacing the literal with a named constant, AccountType.APPLE, in com.dalmeto.bfflogin.util, and importing it here. A constant private to this class would not cover the other Apple login classes that write the same value.

The value has to stay 11 so nothing changes at runtime. In the JSON paths, Integer.valueOf(11) becomes the constant, which should autobox to the same Integer and serialize the same way. Any other place that compares against 11 for Apple probably needs a look so it uses the constant too. A test should check that getAccountType and the OAuth built from a sample JSON both report 11, and that userId and token still fall back to empty strings when those keys are missing.